The lambda that describes a polymorphic serializer's structure currently relies on the project's own serializer and descriptor wrappers rather than the kotlinx.serialization types the app actually serializes with. This keeps a parallel layer alive that the rest of the serialization path does not need, and it means descriptors built here may not line up with what the library expects. The lambda should work directly with the library's polymorphic serializer and descriptor builder. The result must stay the same: a "type" string element at index 0, a contextual "value" element at index 1 named after the base class, and the serializer's annotations carried over.

Branch 13 of DispatchFunction2.invoke receives the serializer as target and a builder as param. Today it casts them to BaseTypeSerializer and DescriptorBuilder. It adds a "type" element using TextSerializer.descriptor. It adds a "value" element built by DescriptorFactory.build with DescriptorKind.Contextual and no child descriptors, named "kotlinx.serialization.Polymorphic<" plus serializer.baseType's simple name plus ">". Finally it assigns serializer.annotations to builder.annotations. The logic is right; the problem is that it goes through these local wrappers instead of the library types the caller probably already passes.

I want to cast to PolymorphicSerializer<?> and ClassSerialDescriptorBuilder and use their public members. On the Java side, ClassSerialDescriptorBuilder.element has no default arguments, so I pass an empty annotation list and false for isOptional on each call. That matches the old behaviour, which set neither. The "type" descriptor comes from StringSerializer.INSTANCE.getDescriptor(). The "value" descriptor comes from SerialDescriptorsKt.buildSerialDescriptor with the same name string, the contextual kind, an empty SerialDescriptor array, and a builder lambda that does nothing and returns Unit.INSTANCE. The base class comes from getBaseClass().

Annotations are the awkward part. PolymorphicSerializer probably does not expose its annotation list publicly, so there is no plain getter I can use. I could drop the annotations or pass an empty list, but that would silently change the descriptor. Instead I route through an accessor in the kotlinx.serialization package, PolymorphicSerializerAnnotations.of(serializer), and hand the result to setAnnotations. I still need to confirm that the accessor exists and returns the serializer's own list. The element order stays fixed, "type" then "value", because the existing comment relies on indices 0 and 1. The SerialKind.CONTEXTUAL.INSTANCE form is unusual, and I need to check that it resolves to the contextual kind object.

Once this is in, the old imports (TextSerializer, the descriptors package, BaseTypeSerializer) are no longer used here. Whether anything else still uses them needs a look before they can be deleted. A test should build the descriptor for a polymorphic serializer of some base class Foo and check the following: exactly two elements, named "type" and "value" at indices 0 and 1; "type" uses the string descriptor; the "value" element's serial name is "kotlinx.serialization.Polymorphic<Foo>" and its kind is contextual; neither element is optional; and the builder's annotations equal the serializer's. The lambda should also still return Unit.INSTANCE.